The FD interest certificate screen does not compile against the current request and support-library APIs. The request object no longer has the masking field the screen sets. The PDF export calls a FileProvider method by a name that does not resolve. The catch clause lists specific crypto exceptions that probably no longer match what the request code throws. The screen must build again and still request the certificate and share the password-protected PDF.

Right now the screen builds an FDIntCertificateRequest and sets its masking mode through a field called isMasking. It wraps execute in a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. When it writes the encrypted PDF it gets the content URI from FileProvider.b(activity, outputFile, authority). That name isn't a real FileProvider method, and its argument order differs from the real one. Across the project, other screens are being brought in line the same way. Request objects use a field named masking, calls go through the standard support APIs, and crypto multi-catches become catch (Exception e). I'll follow that here.

So I set request.masking and collapse the catch to Exception. The body only prints the stack trace, so behaviour doesn't change for the listed exceptions, though unchecked exceptions from the request would now be swallowed too. A narrower catch could fail to compile if the request's throws clause has changed, and it may still need a look. I switch to FileProvider.getUriForFile(activity, authority, file) with the authority "com.veravalmerb.mobipro.fileprovider" kept as is. It has to match the manifest provider, which I should confirm. A check should confirm the build succeeds, the certificate request still goes out masked, and the generated PDF opens through the returned content URI.